The settings screen is very hard to read and maintain. Its code leans on short, unclear names such as `n_2`, `j_2.r`, `b_2.a`, `e_2` and `t_2(5)`, and on a chain of single-letter image-loading calls. It also extends a different base activity than the other screens, which already use the locale-aware one. I want the screen written against the real AndroidX, Kotlin and Glide APIs and the project's descriptively named helpers, so that anyone can follow how it inflates, loads its background and wires its rows. User-visible behaviour must stay the same.

Right now `SettingsActivity` builds its binding lazily through `j_2.r` with an `a_2` callback, and the result is held as an `n_2`. Inside that callback it looks up every view with `b_2.a(id, inflate)`, nested one level per view. It tracks the current id in `i` so that a failed lookup names the first missing view. The constructor registers a result launcher through `n(new e.d_2(), ...)` and casts it to `e_2`. The background is loaded through `com.bumptech.glide.b_2.b(this).e(this).l(...).j()).z(...)`. None of these names says what it does, so checking the screen's behaviour means tracing each symbol somewhere else. The sibling screens, SOS flash and language, are already being moved to the plain APIs, and this one is the odd one out.

The meaning behind each name is clear from how it is used. `j_2.r` with a zero-argument callback is `LazyKt.lazy` over a `Function0`, and the result is a `kotlin.Lazy`. `b_2.a` is `ViewBindings.findChildViewById`, but that takes the parent view first and the id second, so I have to swap the arguments on every call. The constructor call is `registerForActivityResult` with `StartActivityForResult`, giving an `ActivityResultLauncher`. The Glide chain becomes `Glide.with(this).load(R.drawable.bg_app)`, then a transform, then `into(ivBgHome)`. The transform in the middle is probably `centerCrop()`, and I should confirm that against the library before I rely on it.

I could wrap these calls in small local helpers instead of calling the libraries directly. But the other screens in this same effort call `LazyKt.lazy` and `ViewBindings.findChildViewById` directly. Staying consistent with them matters more than saving characters, so I will keep the long nested null-check chain and only rename what it calls. I will also keep the `i` bookkeeping and the comment that the layout must still contain every listed view, even though `SettingsBinding` keeps only thirteen of them.

Several project classes move to their descriptive counterparts. The base class becomes `LocaleActivity`, which the other screens use, and the premium check reads `PremiumPrefs.shared`. `SettingsLinkListener` serves guides (0) and policy (1) and becomes `SettingsGuidesListener`. `SettingsNavigationListener` serves language (0) and premium (1) and becomes `SettingsLanguageListener`. `SaveBatteryToggleListener` becomes `SilentBatteryListener`, and the switch touch listener becomes `SettingTouchListener`. Its argument changes from 5 to 0, so I still need to check that the mode index really selects the same behaviour and that `LocaleActivity` offers everything `BaseActivity` supplied.

Some edge cases must not shift. The launcher is still registered during construction, before the activity starts. The "app_prefs" file is still opened in mode 0. The premium flag `prefs_premium_key` is still read only in `onCreate`, and the listener indexes 0, 1 and 2 stay the same. `SettingsBinding` has to exist as its own class with the fourteen-argument constructor the factory calls, including `vBatterySave` and `vPremium` as plain views. `CallbackDispatcher(this, 6)` also needs to still work as the result callback for the new launcher type.

A test should check several things. First, that inflating a layout with one view missing throws with that view's id in the message, which also proves the swapped argument order is right. Second, that the switches reflect the stored values from "app_prefs". Third, that with `prefs_premium_key` true the premium group is hidden on creation. Fourth, that each row click reaches the listener with the expected index. Finally, it should check that the background image still loads into `ivBgHome` with the same cropping as before.